On the biometric lock screen, nothing happens after the user authenticates. A successful fingerprint or a tap on the "use password" text does not reach the host activity. The screen never closes and never switches to the gesture or password lock. Both actions should notify the host so the screen can unlock or fall back to the password lock.

In CSBiometricLockFragment, the click handler on textPassword and onAuthenticationSucceeded both contain a bare `mListener` expression. It evaluates the property and does nothing with it. In the base fragment the listener is a getter that returns null and a setter that discards its value, so no listener can be attached at all. The base is becoming a real nullable `mListener` property, and the listener interface now has onLockSucceed(state), onUsePassword and onForgotPassword. Given that, this fragment only needs to call `mListener?.onUsePassword()` on the text click and `mListener?.onLockSucceed(0)` on success. State 0 is the "unlocked" state in the interface's documentation. Safe calls keep the fragment harmless when no host has set a listener.

startAuthentication currently force-unwraps authCallback. The callback is created only under some conditions, so I return early when it is null instead of crashing, which matches the guard being added to the Java finger fragment. setUpController always builds a controller, so its return type can drop the nullable. A test should check that a successful authentication reaches the host's onLockSucceed with state 0, and that a tap on the password text leads the host to show the lock fragment.